On the CAD screen, the help button that should turn bubble help on does nothing useful. With help on, tapping a tool should show that tool's help bubble, with its text taken from the screen's help table, and the tool should not run. Tapping the bubble should close it. Tapping help again should turn help off so tools work normally. Today this doesn't happen, and tools whose view is not inside a relative layout get no bubble at all. Users therefore have no way to learn what a toolbar button does before using it.

Today ActivityNewCAD's onClick lets a Bubble click go to mBubbleManager.onBubbleClicked, then asks consumesClick whether the manager swallows a view's click. Nothing turns help mode on or off. The bubble-help button is also missing from the list of ids the screen registers for clicks, so a tap on it never reaches onClick. In BubbleHelper the bubble is placed only when the target's parent is a RelativeLayout. For any other parent it shows nothing, even though host bubbles have already been cleared. Toolbar buttons such as btn_draw probably sit in a linear container, so even with help on they would get no bubble.

My plan has four parts. I'll add btn_bubble_help to the registered ids. In onClick I'll handle it right after the Bubble check, before consumesClick, so the help button itself can never be swallowed by help mode. It will call a new toggleBubbleHelp on the manager, which flips m_bBubbleHelpActive and dismisses any bubble that is showing. In BubbleHelper, when the target's parent isn't a RelativeLayout, I'll fall back to the host's main layout from getLayoutResId(LayoutDomain.MainLayout) if that layout is a RelativeLayout. Reusing the host's existing main layout is simpler than rewrapping toolbars in relative layouts. If neither is a RelativeLayout, the behaviour stays as it is now and nothing is shown. I'll also make the posted code-7 refresh in r0_2 call show() on a Bubble before it relays out. Otherwise the bubble probably never becomes visible.

Edge cases: a missing view or a null host must still show nothing. Turning help off while a bubble is open should close that bubble rather than leave it stranded.

For the test, I'll open the CAD screen with a fixed screen size and look up btn_draw's help text through the ActivityNewCAD string array. Then I'll tap help and then draw. I'll assert the help text is visible and panel_draw stays GONE, meaning draw did not run, and save a PNG for inspection. Next I'll find the bubble by its text, tap it, and assert the text is gone. Finally I'll toggle help off, tap draw again, and assert panel_draw is VISIBLE.